Recalling a saved setup has three problems. The file opened to read the recall contents, and the reader obtained during the checksum check, are never closed, so file handles leak and the files can stay locked. When scope settings are included, a recall name with more than one dot (for example a.b.ini) looks for the wrong scope setup file (a.set instead of a.b.set). And one path through the operation-handling code leaves the current operation stuck instead of returning it to "None".

The recall code reads the whole recall file into a string through a BufferedReader over a FileReader and never closes it. If readLine throws partway through, the handle is lost as well. I will wrap the read loop in try/finally and close the reader in the finally block. That is less disruptive than restructuring the method around try-with-resources, and it keeps the rest of the method as it is. The recall path also calls getReader() only to test it for null during the checksum check, then discards the returned Reader. That leaks a handle on every successful check. I will keep the result in a local, checkReader, assigned inside the existing else-if condition, and close it in the branch where recallFlag is set to true. When the result is null there is nothing to close. Whether close() throwing is handled properly by the enclosing method still needs a look.

The scope setup file name is derived from the recall name using indexOf("."). So "a.b.ini" becomes "a", which is wrong for names that contain dots. Using lastIndexOf strips only the extension. Names without a dot still return -1 and recall no scope setup, and a single-dot name such as "x.ini" gives the same result as before. The comment describing this rule needs the same correction.

Finally, one method sets the current operation to "None" in a finally block inside its if-branch. When the condition is false, the current operation stays at whatever it was before, which can leave the UI or state machine thinking an operation is still running. I will add an else branch that resets it to "None". Tests should check that "a.b.ini" maps to "a.b.set", that "noext" recalls no scope setup, that both file handles are released after a recall, and that the current operation ends as "None" on both branches.